GameScreen and several actor classes use raw collection types and magic numbers. Particle effect lists are untyped Arrays, so every read needs a cast. Pool results and emitter lookups are cast by hand. Label alignment is passed as bare integers such as 16 and 1. This produces unchecked warnings and makes the code hard to read: nobody can tell what a 16 means without looking it up. I want the generics, casts and alignment values cleaned up so the code compiles cleanly and says what it means. Game behaviour must stay exactly the same.

Today GameScreen holds its damage and snake particle effects in raw `Array` fields, damageEffects and snakeEffects, built with `new Array()`. The render loop iterates over copies of these arrays and has to cast each copy to `Iterable<PooledEffect>`. The spawn methods cast `damageBoxPool.obtain()` and `snakeDamagePool.obtain()` to `PooledEffect`. The tint setup casts `snakeDamage.getEmitters().first()` to `ParticleEmitter`, and that explicit reference is the only reason the `ParticleEmitter` import exists. The score label is built with a literal 16 as its alignment argument. All of this works, but it is noisy and produces raw-type and unchecked warnings.

The cause is plain missing type parameters. libGDX's `Array` is generic. `ParticleEffectPool.obtain()` already returns `PooledEffect`. `getEmitters()` returns a typed array of emitters. With the fields declared as `Array<PooledEffect>` and built with the diamond, every cast becomes redundant. The defensive copy in the render loop can become `new Array<>(damageEffects)`, and its element type is inferred. Once the cast on the emitter lookup goes, the `ParticleEmitter` import is unused and I can drop it.

I keep the copy-then-iterate pattern, which lets me call `removeValue(effect, true)` and `free()` during the loop. Iterating the live array would mean reworking it into an index loop going backwards. That is a separate behavioural change and not what this cleanup is for. Identity removal and returning effects to the pool stay as they are. So do the pool sizes of 3 and 10, the scaling, and the tint replacement on the first emitter. None of that should change.

For the alignment literals I switch to `com.badlogic.gdx.utils.Align`. In libGDX, `Align.center` is 1 and `Align.right` is 16. The score label's 16 therefore becomes `Align.right`, and the value stays the same. The same treatment goes to the other places that pass magic numbers. FloatingLabel's `setAlignment(1)` becomes `Align.center`. ScorePanel passes 1 to the FloatingLabel constructor, which becomes `Align.center`. Tower's count label also calls `setAlignment(1)`, which becomes `Align.center`. Each of those files needs the `Align` import.

Tower gets the same generics pass. Its block, rope and joint lists become typed `ArrayList`s, so the casts on `blocks.get` and on the fixture lookup go away, along with the now unused `Actor` and `Fixture` imports. In `addBlock` there are local copies of `world` and `theme` that only shadow the fields, plus `ccount`, which equals `insertIndex`. I can fold these into the direct field and `insertIndex` uses, since the values are identical. The remaining files still need a look for similar raw types. I should confirm that the element types I pick really match what gets added, for example that ropes only ever hold `RopeActor`. A wrong element type would surface as a compile error, not a silent bug, so the compiler checks this for me.

Nothing here should alter runtime behaviour, so a test should pin exactly that. The score label should still report right alignment and the other labels center alignment. Spawning and completing effects should still return them to their pools and remove them from the tracking arrays. A tower should still get its blocks with the same indices. Beyond that, compiling with raw-type and unchecked warnings enabled and seeing none left in these files is the practical check.